The RDS group-handling code names its block parameters inconsistently. The decoder's entry point and the handler interface call the three data blocks A, B and C. Individual handlers use rds1/rds2/rds3 and pi_lsb for what is really the group type. In RDS terms these blocks are B, C and D, with A being the PI. This mislabelling makes the bit-level parsing hard to check against the standard. The names and comments should follow the standard B/C/D naming, with no change in behaviour.

Right now onDataReceived takes what it calls blockA/blockB/blockC, but the first argument is clearly the RDS block B. It pulls the 5-bit group type from bits 11 and up and the PTY from bits 5 and up, and the example 0x2840 decodes to group 5 (2B). IRdsGroup.handle passes them on under the same off-by-one names. The handlers have their own unclear names. RdsRtDecoder, RdsPsDecoder and RdsSlowLabellingDecoder use pi_lsb, rds1, rds2 and rds3, and RdsCtDecoder uses headerPi for its group-type argument, even though it is the group type and not part of the PI. Anyone checking "bits 12..14 of block 2" or "block 3 carries text" has to translate mentally. That is where mistakes creep in.

I'll rename throughout to blockB/blockC/blockD with matching _ok flags, and call the second argument group_type. The RDS specification is the reference people read these decoders against, so it makes more sense to match it than to invent a 1/2/3 numbering. I'll also update the comments and javadoc that mention block 2/3 or pi_lsb. In RdsPsDecoder the local blockCpos is really a character position, so I'll rename it charPos. This should be a pure rename with every argument order kept. A swapped pair would break decoding silently, so I'll check each call and signature carefully. Existing tests for PS, RT, ECC and group-type dispatch should pass unchanged. A test feeding a known group such as 0x2840 would pin down group type 5 and PTY 2.